The dialog click listeners in app.imagedialog check their captured params through a helper class reached as ua.Intrinsics. Other classes reach the same kind of null check through names like ua.i_2 and runtime.Checks. The checks should go through the standard Kotlin runtime Intrinsics class so every listener uses one consistent, recognizable API.

ProductCancelLoginListener switches on its stored which value. Each of its three branches calls ua.Intrinsics.checkNotNullParameter on this.params with the label "$params", invokes the callback with Confirm, and dismisses the dialog. The call is written with a fully qualified name and nothing is imported. Related classes use ua.i_2.f or runtime.Checks.checkNotNull for the same job. So the null checks depend on several helper entry points whose purpose is unclear from their names.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in all three branches. The arguments, the callback and the dismiss order stay as they are, so the listener still reports Confirm whichever branch runs. Making this a local alias would leave the scattered helpers in place. Instead, the same swap has to go into ProductSimpleConfirmListener, StateRetryListener, the store and consume listeners, the resolvers, LoggerInitializer, BackKeyListener and BundleBinderKt. After that, the old ua and runtime helpers probably have no callers left, which I still need to check.

A test should click each which value with non-null params and confirm the callback receives Confirm and the dialog is dismissed. It should also confirm that null params still fail before the callback runs.